Several places in the app hard-code raw numbers that have a meaning: white written as a hex ARGB literal, the current app version written as a bare number, and a storage mode written as a plain integer. Readers cannot tell what these numbers mean, and the version check can silently drift when the version changes. Replace them with named values so intent is clear and the version check follows the build.

In AdapterTrack, the selected row gets TempDB.adapter_selected_color as its background, and then txtTitle, txtDescription and radius are set to 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. I plan to use Color.WHITE, which is the same int, so the selected row looks the same. It needs an android.graphics.Color import. I am leaving the selected background as it is.

The same kind of cleanup applies in other places. In PlanA, color_mainText = -1 currently needs a comment to explain it, and Color.WHITE makes the comment unnecessary. In Splash, getSharedPreferences("zk", 0) becomes MODE_PRIVATE. Its version check, vers > 2, hard-codes the current version, so it would go stale on the next release; comparing against BuildConfig.VERSION_CODE keeps it tied to the build. Since BuildConfig.VERSION_CODE is 2, not even that Splash check should change at runtime. A quick check is that a selected track row still shows white text on the selected color.